On the settings screen, tapping the right-hand title text and the second right-hand title icon does nothing, because taps on those title-bar views never reach the screen's handlers. Those taps should reach the screen's handlers, just as the left and right icons already do.

BaseActivity.setTitleClickListeners wires only leftImage and rightImage to the activity's OnClickListener. The title bar also has tv_titleText_right and iv_title_rightTwo. No click listener is set on them, so their taps go nowhere. SetActivity probably exposes hooks like rightTextListener and rightTwoListener that are meant to fire from the shared onClick dispatch, but the dispatch never starts for these views. The simplest fix is to register both views with the same listener in setTitleClickListeners. Then every activity that calls it gets them for free, and I don't need per-screen wiring. I still need to check that the base onClick routes these ids to the right hooks, and that every layout using this title bar has both ids. Otherwise findViewById returns null.

The test builds SetActivity, sets the two listeners to add 1 and 10 to a counter, and clicks both views. It then asserts the total is 11, which is what one call to each handler adds up to.